SessionFilter's doFilter swallows any ServletException raised while processing a request. It logs the exception and then returns as if nothing went wrong, so the container never learns that the request failed. Such failures should propagate to the container so its error handling can take over.

Right now doFilter declares only IOException. Its try block covers the cast to HttpServletRequest, the session handling, and probably the chain.doFilter call. A ServletException thrown in there lands in a catch that logs to the logger and to the servlet context, and nothing more happens. The caller gets a normal return, so error pages and the container's own handling never run. The fix is to rethrow sx after logging and to add ServletException to the method's throws clause. That matches what the Filter contract allows, and the logging stays where it is.

I leave the IOException catch as it is for now. I am only changing the ServletException path, and LocaleFilter gets the same change so the two filters behave alike. A test should make the chain throw a ServletException and check two things: the same exception reaches the caller, and it still gets logged.